FeedbackDialog gets its LibreFranklin-Thin typeface by calling `r_2.z` in the `androidx.activity` package. That name says nothing about what it does. The same call appears across many screens. Font lookup should go through an app-owned, clearly named helper so the code is readable and does not depend on an odd androidx-package class.

Right now FeedbackDialog imports `androidx.activity.r_2` and calls `r_2.z(ctx, "LibreFranklin-Thin")` to get the Typeface for `feedbackInstructions`. The name is unclear, and it sits in a package the app doesn't own. The same lookup is repeated in AboutDialog, SettingsActivity, RatingDialog, ImageActivity and several adapters, and AboutDialog and RatingDialog also ask for "LibreFranklin-ThinItalic". So I'm routing all of them through one app-side loader, `app.font.FontLoader.load(context, name)`. It keeps the same context-plus-font-name signature, which makes every call site a one-for-one swap. A per-call rewrite using a different font API would mean touching each site's behaviour separately.

The font names and the `setTypeface` calls stay as they are. Here that means only the import and the single assignment change. `load` should probably keep whatever behaviour `z` has when a font name is missing, and I still need to check what that behaviour is. A test should pin down that loading "LibreFranklin-Thin" returns a usable Typeface. It should also check that a repeated load of the same name behaves the same way, since adapters call it for every bound row.